The debug info screen's launch count comes from an unqualified AppLaunchCountRepository binding, which collides with, or can be confused with, other bindings of the same interface. The debug module's implementation should be bound and consumed under its own distinct identity, so the debug info feature always gets the debug launch counter.

Right now AppLaunchCountModule uses @Binds to bind AppLaunchCountRepositoryImpl to the plain AppLaunchCountRepository type. DebugInfoInteractor injects that same unqualified type. If another module also provides AppLaunchCountRepository, Dagger reports a duplicate binding. Short of that, the debug feature is probably getting whichever unqualified binding ends up in the graph, not necessarily its own. Giving the debug binding a qualifier removes the ambiguity without renaming the interface or adding a separate debug-only interface. The qualifier needs to live in the user settings di package next to the repository interface, so both the debug module and the debug domain code can import it.

I annotate the @Binds method with @DebugAppLaunchCount and put the same qualifier on the DebugInfoInteractor constructor parameter. Every other consumer that injects AppLaunchCountRepository unqualified still needs a look. Once this binding is qualified, any of them that relied on it will fail to resolve unless an unqualified binding exists elsewhere. A test, or simply a successful Dagger graph build, should confirm that DebugInfoInteractor receives AppLaunchCountRepositoryImpl.